In the calendar-dates and clock-times screens, typing a count that is not a valid integer (for example a number too large for an int) makes the app crash when generating. The screens should show a short message that a field is not a valid number and generate nothing.

Both `cTimes` and `Clocks` read the count with `Integer.parseInt(intNumber.getText().toString())` inside their generate handlers. Nothing catches the `NumberFormatException`, so a count like "99999999999" (past the int range) throws out of the click handler and crashes the activity. The comment in `Clocks` already admits that a non-integer throws. Each class has two such call sites. They are probably the two buttons, since the tests trigger the calendar screen through `image_placeholder` and the clock screen through `new_button`. I wrap each parse in a try/catch that shows a toast, "One or more fields is not a valid number", and returns before any list is built. That matches the existing toast style for "Start value must be less than end". Clamping or silently defaulting would hide the error from the user, so I am not doing that.

Counts of zero or below still parse and go down the existing path. That behaviour stays as it is. The tests type "99999999999" into the question field, click the relevant button on each screen, and assert that the latest toast text is exactly that message.